The class behind the scrollable city map is called `Renderer`. That name suggests a generic drawing helper, but the class is really one specific screen: it holds the tile grid, the selectable cities, the cursor sprite and the current selection. Code that reads the selected city, ranks or the cursor through it is hard to follow. The class should be renamed to describe the city map screen it is, with every caller updated and behaviour left unchanged.

`FacingCycleAction` reads `selected` from the shared map screen instance and steps the facing index according to which of keys 8, 2, 6 or 4 is pressed. It sets `moved` on that instance when one of those keys is pressed. It then writes the facing back only when `moved` is set and the facing is below `cells.size()`. That access goes through `Renderer.getInstance()`, but the class it reaches is the scrollable city map with cells, labels and a cursor. It is a `BaseScreen` subclass like `WorldScreen`, so naming it `CityMapScreen` matches how the other screens are named. A rename is cleaner than adding a differently named accessor on top of the old class, because leaving two names for one singleton would keep the confusion alive.

The class itself, its static `instance`, `getInstance` and the constructor all take the new name, and every caller has to follow. That covers this action and probably others such as `SelectCellAction`, `ShowRankTask`, `AnimatedMarker`, `PhomScreen`'s cursor drawing, several places in `WorldScreen`, and `CityTest` with its comments. The logic stays as it is. The facing table, the `moved` gating and the bound check against `cells.size()` are untouched, and so is the indexing of `rankNames` and `cityIndexes` by `selected`. Anything else referring to the old name by text, such as comments or other classes, still needs a look. The existing city test already pins the behaviour that matters: the map becomes the current screen, `selected` starts at 3, and pressing 6 moves to the next city.